When importing a Tushu backup, the code that places an extracted cover image uses a local variable whose name suggests "the image directory" rather than "the folder that will hold this image file". I want a clearer name, with no change in behaviour.

When the extracted cover exists, lies within the unzip directory, and the book has a non-empty image link, the importer builds `imageFile` under `AppConstants.ROOT_DIR` + "/bookshelfData/image/". The file name comes from `KeyUtils.generateKey` of the link plus its extension. The code then wraps `imageFile.getParent()` in a File, creates it with `mkdirs()` if it is not a directory, and moves the extracted file there with `renameTo`. The local is called `imageDir`. That name reads like a general image folder, and it could be confused with other directory values in this import method, which probably deserves a look. What the variable really holds is the parent of the target file.

I'm renaming it to `parentDir` so the name states that relation. The `isDirectory` check, the `mkdirs` call and the move are left exactly as they are. I could have switched to `imageFile.getParentFile()` at the same time, but I'm keeping this to a pure rename so the behaviour cannot change. The variable is local to the try block, so no other code needs updating. No new test is needed. Any existing import test should still find the cover at the same key-based path.